The poetry screen still takes its coroutine scope as the unclear w3.c_2 type. It does so in both the recitation-page constructor and the reload-button constructor, and again where it casts the stored scope back inside the composition. Other pages and the reload and poem-load actions now work with a plain kotlinx.coroutines.CoroutineScope. Callers therefore have to wrap or adapt a real scope before they can build this screen. The screen should take a standard CoroutineScope throughout, so scopes pass straight through with no extra wrapper type.

Right now PoetryScreenContent has two constructors that receive a scope: kind 1, the recitation page, and kind 2, the reload button. Both declare it as w3.c_2 and store it in a generic Object field. For kind 2 that field is model. For kind 1 the scope ends up in host, which the recitation branch reads. Later the composition code casts that field back to w3.c_2 in two places. One is the kind 2 branch that builds the reload action keyed on composer.h(scope). The other is the draw-icon branch, which keys the draw action on holder, scope and context. The surrounding code moves every scope to kotlinx.coroutines.CoroutineScope. PoemLoadEffect's constructors now take CoroutineScope. javaScope now returns CoroutineScope. ReloadOnToggle and ForecastTopBar drop ScreenHost. With all that, the remaining w3.c_2 here is the one mismatch left.

The fix is to retype both constructor parameters and both casts together. If I retyped only the constructors, the casts to w3.c_2 would fail at runtime as soon as a plain scope arrives. If I changed only the casts, the callers wouldn't compile. Keeping an adapter type around, as javaScope used to, is the other option the code suggests. I'd rather drop it, since it only adds a wrapper object and an identity mismatch for composer.h comparisons. The field layout stays the same, including the documented quirk that kind 2 stores the scope in model and the color scheme in host. Only the types change.

Beyond this file, I'd check that the callers constructing PoetryScreenContent now pass a CoroutineScope directly. I'd also check that the value handed on to PoemLoadEffect lines up with its new constructor types. A test should build the reload button and the recitation page with an ordinary MainScope-backed CoroutineScope. It should then confirm the draw and reload actions launch without a ClassCastException, and that the remembered action is rebuilt when the scope instance changes.